The top bar title and dashboard item names still go through the support library's TextViewCompat wrappers for autosizing. The app wants these calls made directly on the TextView instead, so the code stops depending on that compatibility layer and stays simpler to maintain.

In ServeFocusActivity, the debug log that prints the auto-size max, min and type of mTvTopBarTitle reads them through TextViewCompat's static getters. The dashboard item names set uniform auto-size (10 to 12 dip, in 1 dip steps) through TextViewCompat as well. Both can call the matching methods on the TextView itself: getAutoSizeMaxTextSize, getAutoSizeMinTextSize and getAutoSizeTextType here, and setAutoSizeTextTypeUniformWithConfiguration in DashboardFragment. The arguments and format string stay the same.

Those framework methods exist only from API 26, so I still need to check that the project's minSdk is at least that. If it isn't, the compat wrappers are still needed. It is also worth checking whether the support import is still used anywhere else, or whether it can be dropped. The log line carries no behaviour, so there is little to test. A quick check that the dashboard names still shrink between 10 and 12 dip to fit the width is enough.